On the store list, when a member is asked to turn on location and answers the system's location-settings prompt, nothing happens. The answer never reaches the store list, so it cannot react to location being switched on or refused. This already works from the main screen. It should behave the same when the store list is opened on its own.

StoresFragment asks for the location settings resolution through its host activity. The result, with request code 20001, therefore comes back to StoresActivity's onActivityResult. StoresActivity doesn't override it, so the answer is dropped. MainActivity already handles this code by posting LocationSettingsActivateEvent when the result is RESULT_OK and LocationSettingsDeactivateEvent otherwise. The fragment probably subscribes to those events on the Otto bus. I'll mirror that here: call super first, then post the matching event for request code 20001 only. Any other code falls through untouched. I could forward the result straight into the fragment instead, but the fragment already listens on the bus in MainActivity, so using the same events keeps one path for both hosts.

A cancelled prompt comes back with a result other than RESULT_OK, so it should count as a refusal and post the deactivate event. I still need to check that the fragment is registered on the bus when the result arrives, since onActivityResult runs before onResume. Otto delivers only to registered subscribers at post time, so an early post might be missed. A test should open StoresActivity, deliver a result with request code 20001 as OK and as cancelled, and assert that the fragment reacts in each case.